This dispatch code clamps the mapped text offset and the handle's x position with calls to a project-local Ranges helper (clampInt, clampFloat) instead of the Kotlin standard library range functions it already depends on. The clamping should come from the standard library, keeping the same bounds as today. That lets the local helper be dropped, or at least stop being needed here.

In DispatchTask, when a source is present, the offset returned by selectionManager.textLayout.getOffset(transformedOffset) is clamped to 0 through source.text.length() so lineForOffset gets a valid offset. Later, the x taken from the high half of the packed position is clamped between the min and max of lineLeft and lineRight. Both of these currently go through Ranges.clampInt and Ranges.clampFloat. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. RangesKt.coerceIn has int and float overloads with the same (value, min, max) shape, so I can swap both calls for it and import kotlin.ranges.RangesKt.

One difference to keep in mind: coerceIn throws when min is greater than max, while I don't know what the local helper does in that case. For x, the min/max wrapping already keeps the bounds ordered. For the offset, the bounds are 0 and a length, which can't be negative. Behavior should therefore be unchanged. After this I still need to check whether anything else uses Ranges, and delete it if nothing does. A test should pin down that an out-of-range offset lands at 0 or at text length, and that x outside the line bounds is clamped whichever of lineLeft and lineRight is larger.